The home screen's job-suggestions card does not work as intended. Its horizontal, snapping list is set up incorrectly, swipes are never tracked, and applying from a suggested job should reliably bring up the post-apply modal for the suggestion screen. All three should simply work.

The fragment builds its list with `new LinearLayoutManager(0)`. `LinearLayoutManager` takes a `Context`, or a context plus orientation and reverse flag, so a bare int is probably meant as horizontal. I'll pass `requireContext()`, `LinearLayoutManager.HORIZONTAL` and `false`, which matches the `PagerSnapHelper` paging. In `ScrollTrackingListener`, the method `b(int dx, int dy, RecyclerView)` overrides nothing. RecyclerView never calls it, so swipe tracking stays dead. It has to become `onScrolled(RecyclerView, int, int)`. Its comment says the first callback is swallowed because `skipNextScroll` starts true, and that behaviour should hold.

For the applied result, the code hands `JobAppliedTask` to `PostApplyController.execute`. The task's only job is to show the post-apply modal with `NavigationSource.SUGGESTION` on the presenter's host activity. So I'll make it a `Runnable` and call `run()` directly rather than go through the controller. It returns early if the view or its `hostActivity` is null. The applied check stays independent of the changed flag.

Tests should pin down the horizontal orientation, that the first scroll doesn't count as a swipe, and that the modal appears only when `JOB_SUGGESTION_APPLIED` is true.